The armour test checks each piece's set, material properties and fire resistance, but not which creative inventory tab the piece appears in. A misplaced or missing tab would go unnoticed, so the test should also confirm each armour piece sits in the expected tab.

The loop in ArmourTest already goes through every armour piece by name and asserts material details. It checks the equipment set via func_200897_d, asserts func_200899_b is null, and expects func_234687_u_ to be true only for "armadura_sus_boots". The item group is the one user-visible property it leaves unchecked, so a registration that forgets to set the group, or sets the wrong one, still passes.

I'll add one assertion in the same loop. It compares func_77640_w on the piece against ItemGroup.field_78037_j, which I believe is the combat tab, though that is worth confirming. I'll use assertSame rather than assertEquals because item groups are singleton instances, so identity is the right comparison. A null result fails clearly. I'll pass the name as the message, as the neighbouring assertion does, so a failure points to the offending piece. This needs an import of ItemGroup, and no production code changes.